The exercise view holders no longer line up with the shared base classes and the supporting types. The entry points still use the old `bindExercise` names, so they no longer override anything in `ExerciseVH`. The question-answer holder also calls waveform, config and answer members under names that have since changed. The aim is for QuestionAnswerExerciseVH to compile against the current API again and behave as before: starting an exercise, showing the live recording level, the debug score toast, and marking an answer once it is scored.

QuestionAnswerExerciseVH exposes two overrides, `bindExercise(BaseExercise, int)` and `bindExercise(Object, int)`. Both cast to D and forward to `startExercise(D, int)`, which then calls `super.bindExercise`. The base holder now names these entry points differently. The typed one is `startExercise`, and the untyped Object one is `bindData`. FindVoiceExerciseVH and PickOptionExerciseVH are being moved to the same pair, so this holder has to follow or its `@Override` annotations break. I'll rename the BaseExercise overload to `startExercise`, the Object overload to `bindData`, and the super call to `super.startExercise`.

One catch is that `startExercise(BaseExercise, int)` and `startExercise(D, int)` now share a name. Because D has an erasure different from BaseExercise, they stay distinct overloads. The cast `(D) exercise` inside the BaseExercise version resolves to the D overload, so it does not recurse. PickOptionExerciseVH uses exactly this shape, which supports it. The call `super.startExercise(exercise, position)` with a D argument should bind to the base's BaseExercise-typed method. That still needs a check, because the base class is probably generic too.

The other three call sites are plain renames I need to match. The waveform's `addAmplitude` becomes `setAmplitude`, which is still posted to the view thread with the same level/100 value. `LightLessonConfig.isEnable` becomes `enabled`, and it still gates the raw-score toast. The answer's `setGraded(true)` becomes `setAnswered(true)`, set right after `setScore` and followed by `notifyDataSetChanged`. A test should check three things: a bound exercise reaches `startExercise(D)` exactly once, a scored answer shows up as answered in the adapter, and the star-threshold path on the last item is unchanged.